The markup codes in PrintConstants have names like CMD_CODE_BU, CMD_CODE_BV, CMD_CODE_BL, CMD_CODE_BN and CMD_CODE_BZ. None of them say what the code does. When you read GCAndroidPrint or PrintLineBuilder, you have to look up the hex value and remember whether it means centre, right, bold, a font or bitmap mode. Some codes also share a value under two names. The markers that the parser understands should have names that say what they mean, and the printing code, the parser and the tests should all use those names. The values written into the markup must not change.

Today GcDrawText wraps the middle field with CMD_CODE_BU and the right field with CMD_CODE_BV. appendField writes CMD_CODE_BL before a bold font and builds the font character from CMD_CODE_BN plus an offset. GcDrawBarcode writes BU or BV for alignment and then CMD_CODE_BZ. PrintLineBuilder.parseMarkup compares against the raw hex values 0x2ef through 0x2ff. Nothing links BU to "centre" except comments in the parser and the tests. BA/BB and BL/BM are duplicate names for a single value, which is why the constants file needs a comment explaining that one switch cannot handle both.

I'll rename only the markers that parseMarkup gives meaning to: bold (0x2EF), fonts 1 to 5 (0x2F0 to 0x2F4), underline (0x2F8), centre (0x2F9), right (0x2FA), bitmap (0x2FE) and line end (0x2FF). The duplicate names and the unused STATE_* constants go away. BS, BW, BX and BY fall in the range the parser accepts but have no case in its switch, so their meaning is unclear. I'll leave their names alone rather than invent one, though other code that uses them still needs a check.

The values stay exactly the same, so the output of GcDrawText and GcDrawBarcode stays byte-for-byte identical. One detail matters: the font character is still calculated as CMD_CODE_FONT_1 plus an offset. That only works while fonts 1 to 5 keep consecutive values, and the parser relies on the same thing when it subtracts CMD_CODE_BOLD. In the parser, the case labels and the range check should use these constants too. They are compile-time chars, so they are valid in a switch. In the tests, the static imports and the markup strings should use the new names. The literal 0x2ff in the line-end test should become CMD_CODE_LINE_END. The tests should still expect the same nodes and items as before, which proves the rename changed no behaviour.